The private helper in NavigationDrawerFragment that reads night mode from storage is named applyNightMode, but it applies nothing. It only loads the saved flag. The misleading name makes the view setup and theme-toggle code harder to follow. Rename it so its purpose is clear, with no change in behavior.

Right now onViewCreated calls applyNightMode before setting the tv_night label. The method sets the nightMode field from NitApp.storage.isNightMode() and returns it. Nothing is applied to the UI there. The actual theme switch happens in toggleTheme through applyTheme(nightMode). With both applyNightMode and applyTheme around, a reader could easily think the first one changes the theme too. So I'm renaming it loadNightMode, which matches what it does: read the stored value into the field.

This is a rename only. The body, the boolean return and the call order in onViewCreated all stay as they are. The comment in toggleTheme mentions the old name, so I'll update it to say the recreated instance reads the mode in loadNightMode. The method is private, so other callers can only be in this class, and I'll grep the class to confirm none are left. No new test is needed, but an existing check that the label shows "夜间" after a toggle and recreate should still pass.